MessageManager.getInstance(homeId) hands every caller the same shared object and overwrites its home id on each call. Two callers working with different homes end up stamping requests with whichever id was set last. Each caller should keep the home id it asked for.

Right now getInstance goes through the lazily loaded InstanceHolder, calls setHomeId on the single shared MessageManager, and returns it. homeId is a field on that one object. A caller that obtains the manager for home A and then lets another part of the app call getInstance for home B will silently send its own requests under B. The Javadoc even admits this. The root cause is that a per-home value is stored on a process-wide singleton.

I could keep the singleton and pass homeId into each request, but that would change every method of the ITuyaSecurityMessage surface. A per-home cache keyed by id adds lifecycle questions I don't need. The simplest fix is for getInstance to construct a fresh MessageManager, set its id, and return it, then drop InstanceHolder. Each instance gets its own MessageBusiness delegate. That is probably fine, but whether the delegate holds shared state still needs a look. Callers that relied on identity equality between calls should be checked too. A test should obtain managers for two different ids and confirm that each one keeps its own id.